RouteSummaryStaItem has no readable fields for a route's name, client counts, per-client sort lists, goods summaries or the weight and count totals. Screens such as the client sort list reach for unclear names like a, f, g and r0 instead. Route summaries need clearly named fields so these screens can show the title and client totals.

Today RouteSummaryStaItem carries fields such as updateTime and level, but nothing for the route's name, its client sort lists, or its billing, canceled, sorted, unsorted and write-off figures. ClientSortPartListActivity builds its title and its "12" or "12/20" summary from routeSummaryItem.a, f, g and r0. Those names are unclear, and they probably do not resolve against this class. I am adding descriptive public fields: name, clientCount, totalClientCount, clientSortStaItems, the goods and summary lists, and the weight, zhi and piece counts before and after sorting. Callers can then use clientCount, totalClientCount, clientSortStaItems and name. The class already exposes plain public fields, so I follow that style rather than adding getters. I keep labelCount and sortProgress as Integer so they can be absent, and make the other numeric fields primitives.

Because the class implements Parcelable and Cloneable, I still need to check whether writeToParcel, the Parcel constructor and clone carry the new fields. If they do not, the values are lost when the item is passed to another screen. The lists would also be shared between a clone and its original. A test should check that the summary reads "12" when totalClientCount is 0 and "12/20" otherwise. If the fields go into the Parcel code, it should also check that a Parcel round trip keeps them, including null Integers.